In the hourly earning list adapter, onCreateViewHolder stores the inflated row view in a variable called layoutInflater. That name misleads anyone reading or maintaining the code about what the value holds. Rename it so it clearly says that it holds the inflated item view.

Right now onCreateViewHolder gets the LAYOUT_INFLATER_SERVICE from the Activity context and casts it to LayoutInflater inside a let. It then inflates R.layout.layout_hourly_earning into parent with attachToRoot set to false. The resulting View is stored in a local named layoutInflater and passed to ViewHolder. By the time that name is assigned, the chain has already produced the inflated view, not the inflater, so the name says the wrong thing. I'm renaming the local to view. The expression chain and the ViewHolder call stay as they are. I'm not restructuring to something like LayoutInflater.from(parent.context), because the only goal is a clearer name, and keeping the chain means behaviour can't change.

The variable is local to this one method, so nothing else in the class depends on its name, and no other reference needs updating. Since runtime behaviour is identical, a new test wouldn't pin down anything useful. An existing adapter test or a manual check that rows still inflate and bind is enough.